Registration currently sends the user's name, email, phone number and password as query parameters on a GET request, so the password ends up in the request address. Login is being moved to send credentials in the request body, and registration should do the same. The server should receive the same four fields, posted as form data to the registration URL, with the password kept out of the URL.

Right now the register click handler builds a URL from `registerActivity.registerUrl`, appending name, email, phone and `confirm` (as the password), each run through `URLEncoder`. It sends that as a `Request.Method.GET` `StringRequest` on a brand-new queue from `Volley.newRequestQueue` on every click. The password therefore travels in the address, which tends to get logged. I'll switch to `Request.Method.POST` against the bare `registerUrl` and override `getParams()` to return a map with "name", "email", "phone" and "password". Volley form-encodes that body itself, so the manual `URLEncoder` calls and import go away. The `ResponseHandler` and `ErrorCallback(6, …)` wiring stays as it is.

I'll also stop creating a new queue per click and use the shared one from `com.bumptech.glide.d.c0`, as the login listener does. That name is unclear, and login calls `.a(request)` on it, so I need to confirm that `.add(request)` exists on what it returns. The backend must accept POST and read form fields at `registerUrl`, which still needs checking. Volley's body encoding fails on null values, so I'll make sure the earlier validation rules out null fields. A test should check three things: the method is POST, the URL is exactly `registerUrl` with no query string, and the body carries all four fields, with the password taken from `confirm`.